The refresh batch still breaks in three cases. When the users file (ADSUSERS) is imported, the file received in the import folder is not archived. A later users file with the same content can also be wrongly treated as a duplicate upload. A branch-specific entity sent to several selected branches at once can fail, because the parallel runs interfere with each other. Transaction defaults and their blobs have to survive an export and import into a branch table that has changed since. All of this should work end to end and be covered by tests.

Today the SyncProcessManager test covers one CURRENCY batch and a single users run. Its `runRefresh` helper polls `CB_CMN_RefreshLog` until it finds any row for the batch with `Process Completed` or `FAILED`. That is enough for one pipeline thread, but a batch fanned out to two branches would return after the first thread finishes. I am giving the helper an overload that takes a thread count. It then waits until the number of such rows is at least that count, and the old single-argument form passes 1.

The users problem comes from `TempADSImport`. It overwrites `importFileName` in the context with the path of the file it actually loads. After that, `SyncMessage` runs its duplicate check and logs under the temporary name, and `SyncPostProcess` archives that name too. The received USERS_ file is never archived. The duplicate check probably sees the same temporary name every run, so a second, legitimate users file looks like a re-upload. I am keeping the original name under a separate context key, `receivedFileName`. `SyncMessage` uses it for `validateUploadedSameFileAgain` and `logStatus`, and `SyncPostProcess` uses it when moving the file to completed. Both fall back to `importFileName` when the key is absent, so other entities behave as before. Renaming back in `TempADSImport` would be the wrong fix, because the loader needs the temporary path.

In the users test I run the export, send and import cycle twice. The second, identical file must not be refused. After each import I assert that `target/refresh/in` holds no `USERS_` file, which pins the archiving.

For the branch-specific entity, each selected branch runs in its own pipeline thread. Those threads share the dbinit properties file. `FileNameProvider` writes it through `constructFileName`, and `ScriptellaETLExecutor` writes and reads it around `etlExecuter`. I am serializing both on one monitor, `SyncPostProcess.class`, which `SyncPostProcess.deleteDBInitFile` presumably already relies on. A per-thread file would be cleaner, but the scripts read a fixed properties file, so a lock is the smaller change. The new test runs the branches export with two threads. It checks that the queues for branches 03 and 04 each receive a message whose body names a `CURRENCY_..._<branch>.gz` file under `target/refresh/out`.

For transaction defaults, the export script apparently needs the export path from the same properties file. So `getXMLFileName` will write the dbinit file, including the new export file name path, before it returns the extract script name. It currently writes only for imports. The test seeds `BTTB_TXNBUSDETAILS` with three rows with blobs and exports them. It expects four messages on the branch queue, the file and then one blob per row, and feeds each to `RefreshMessageListener`. Before importing, I replace the table content with conflicting data: a different blob for 11, a null for 13, and an extra row 14. After the import I assert the rows are exactly 11, 12 and 13 with their original hex values, so row 14 is gone.

The users test and the two new tests now call `HostRunner.environment` with `refresh-rows.sql` on their own thread and have a 60-second timeout. That way a hung pipeline fails the test instead of blocking the suite.